In the "my follow" list, the small video label icon placed in front of a video item's title sits at different vertical positions depending on the device's screen density, so it looks misaligned on some phones. It should line up consistently with the title text on every device.

When a followed item is a video, MyFollowAdapter builds a drawable from R.drawable.ic_is_video_label, sizes it to 40×18 dp, and wraps it in an ImageSpan that SpannableBuilder puts before the title. The second argument of that ImageSpan constructor is the vertical alignment flag, but the code passes ScreenExtUtils.dpToPxInt(context, 1), a pixel count. That value changes with density, so the same code is read as a different alignment mode on different screens, and on some it may match no defined mode at all. That explains why the icon's position varies.

The fix is to pass a real alignment constant instead of a size. ImageSpan.ALIGN_BOTTOM is the documented default and works on all API levels, while ALIGN_CENTER needs a newer API. If a 1 dp offset was the real goal, it belongs in the drawable bounds, not in this argument. Nothing else in the title building needs to change. To check, look at the row on screens of several densities and confirm the label sits the same way next to the title each time.